In the delete-box click handler of the outbound box details screen, the local names are hard to read. A list of case lines is called `outCaseLine`, as if it were one item, and the flag `numBol` says nothing about what it tracks. I want clearer names here, and in the other outbound box screens and adapters, with no change in behaviour.

When the user deletes a box, the handler fetches the box's lines through `findOutCaseLineByOutCaseId` and shows the "processing, cannot delete" error if the list is non-null and non-empty. Otherwise it loops over the lines and sets a flag when any line has `getOperQty() > 0`. If the flag stays unset, it calls `deleteCase` and closes both dialogs. The singular `outCaseLine` for a list and the vague `numBol` make this harder to follow than it should be. I'll rename them to `outCaseLines` and `hasOperatedLine`, which say what they hold.

This is purely a naming pass, like the matching renames in the case-details fragment, the order list fragment and the two adapters. I keep the conditions, the order of calls and the dialog handling exactly as they are. The else-branch loop only runs when the list is null or empty, so its logic deserves a separate look, not a quiet rewrite here. The check that matters is that it still compiles and that deleting a box with and without lines behaves the same as before.